The filter classes still check their constructor parameters through an unclear helper, `mb.j.f`, instead of the standard Kotlin null-check. FilterAdapterFactory should use the readable, standard parameter check like the rest of the package, so the code is easier to read and maintain.

FilterAdapterFactory's constructor checks its three parameters (abcBarStyles, themeStyles, context) with `mb.j.f`, passing the names "abcBarStyles", "styles" and "context". The name says nothing about what it does. The rest of the package is moving to standard names: FilterAdapter now uses Intrinsics.checkNotNullParameter, RecyclerView.Adapter and NoWhenBranchMatchedException, and LazyViewFactory now uses Lambda and Function0. So this class should match. The swap is one-for-one: Intrinsics.checkNotNullParameter takes the same arguments in the same order.

I keep the name strings as they are. In particular "styles" stays for the themeStyles parameter, so any failure message reads the same as before, and the assignment order stays unchanged. The only other edit is importing kotlin.jvm.internal.Intrinsics. I should still check whether other files in the package use `mb.j.f` and update them the same way. A test should pass null for each of the three parameters and expect a failure naming the matching parameter string.